When a user taps a favourite's Listen Live button, a busy spinner appears. It stays on screen after the stream has started playing, and it also stays after the player fails to play the stream. The same happens when an alarm starts a stream. The spinner should close as soon as the stream either plays or fails. A spinner that never goes away makes the app look stuck and hides the player bar, or the audio error, that the user needs to see. The listen-live job test should check both outcomes.

In FeedFragment, the stream button shows the busy view and calls onStreamingButtonPressed(true). On a true result the spinner stays up. Another path returns early, and its comment says the busy view is left showing there to be hidden elsewhere. In MainActivity, the live-stream branch that schedules displayAudioPlayerBarFragment never hides the spinner. The audio-error branch also leaves it up: it calls eventAppError("ERROR_CODE_AUDIO", ...), stopAudioService and networkWarning. So nothing closes the spinner on either outcome.

One option is to hide the spinner in FeedFragment right after the button call. That would close it before playback has actually begun, and it would miss the alarm, which reaches the same MainActivity code. The better place is the two outcome points in MainActivity. I call BusyView.Hide() when the live stream is reported playing, and again in the audio-error handler after the warning is raised. In FeedFragment I drop the stale comment about the early return and reword the other one: the busy view stays up until the stream plays or fails. Hiding an already hidden view should be harmless, probably, which matters if both paths ever run for one request.

ListenLiveJobTest should cover both outcomes through BusyView.isShowing(). After the stream plays and the player bar shows "Paper Moons" with the stream_start event posted, the spinner must be gone. For failure, in the WCLP pre-roll case I register an IOException with ShadowMediaPlayer for the stream URL's DataSource. Then I rebuild AudioPlayerService with the started intent and wait for the app_error event carrying ERROR_CODE_AUDIO. At that point the spinner must be closed too. The test needs new imports for assertFalse, BusyView, IOException and DataSource, and its class comment should mention the spinner.